The view-binding classes look up their views through `b_2.a` from `butterknife.a`, a helper whose name says nothing about its behavior. They should use Butter Knife's readable `butterknife.internal.Utils` API for required view lookups, so the bindings are easier to understand and maintain.

The binding for `FlightSelectCityActivity$ViewHolder` sets `flag`, `text` and `tag` by calling `b_2.a(source, id, description, type)`. The name is unclear, but the arguments match a required, typed view lookup: a source view, an id, a "field '...'" description, and a view class. I want each of these calls to become `Utils.findRequiredViewAsType` with the same arguments. Then the intent is plain, and the import becomes `butterknife.internal.Utils`. Ids, descriptions and target classes stay exactly the same, so binding behavior should not change.

The same pattern is in the other ViewBinding classes, and they should move over together, or `b_2` would linger. One case needs care: `AssociatedUsersActivity`'s `line` is bound without a class argument, so it should map to `Utils.findRequiredView` rather than the typed variant. I'd still check that nothing else references `butterknife.a.b_2`. A test should inflate each holder layout, bind it, and confirm every field is non-null and of the expected type.